When I enter edit mode on the book rack, the first tap on the select-all button does not select all books. The button reads as "check all", but the screen acts as if everything is already checked. The first tap should select every book, every time edit mode is entered.

The `editing` field does two jobs. The edit-mode toggle handler sets it to `event`, so it becomes true when edit mode starts. The select-all button also reads it as its "all checked" state. When edit mode opens, the handler sets the button text to `fragment_main_book_rack_checked_all`, which invites selecting everything. Meanwhile `editing` is already true, so the select-all logic probably treats the first tap as "uncheck all". Nothing is selected and the label and the state disagree.

Tracking edit mode here is not needed, because the handler already has `event` for that, and the adapter gets it through `enableEdit`. So I make `editing` mean only "all checked" and reset it to false on both entering and leaving edit mode. This also covers leaving after a select-all, so the next entry starts clean. I still need to check that no other code reads `editing` as "in edit mode". A test should enter edit mode and confirm one tap checks every item. It should also select all, exit, re-enter, and confirm the first tap selects all again.